TebusBonusEmasActivityMembersInjector does not compile against the current project. It imports GeneralPresenter from a package that no longer holds it. It implements an unclear interface `a` instead of Dagger's MembersInjector. It also writes to activity fields whose names have changed. It should compile and assign the presenters again, like the other activity injectors.

Today the injector imports GeneralPresenter from com.lanraren.apps.base.common and implements `f.a<TebusBonusEmasActivity>`, a type whose meaning is unclear. Its static setters write to `tebusBonusEmasPresenter` and `config` on the activity. The presenter now lives in com.lanraren.apps.presenter.general, and the activity fields are `mTebusBonusEmasPresenter` and `mGeneralPresenter`. So the import and both assignments have to follow those changes. I am aligning the whole set of activity injectors, including Transfer, SellGold and BuyGold, on dagger.MembersInjector and the single GeneralPresenter package.

MembersInjector requires `injectMembers`. I keep it empty with a comment, because the fields are set through the static inject methods. Moving the assignments into `injectMembers` would require the injector to hold providers, which this class does not have. The two static method names and signatures stay as they are, so existing callers keep working. Both target fields must stay non-private within the package. A test should build the activity, call both static methods, and check that `mTebusBonusEmasPresenter` and `mGeneralPresenter` hold the passed instances.